The tests for a plain user's parcels at the station cover only the path where everything goes right. Nothing checks what the user is told when a step is missing. Pickup is confirmed with nothing chosen. Delivery is booked without an address or with the wrong coupon. A user with no parcels at all tries to book delivery. None of these messages are checked, and neither is the free, fully-couponed booking path. I want these rules covered so a regression in the guards or in the coupon maths shows up as a failing test and not as a confused user.

The existing tests in this class open the user's parcels and book a delivery that is left unpaid. The `coupon` helper opens the coupon popup by clicking `rl_coupons`. It then reaches into Robolectric for the latest popup window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and finds the title and "确定" in its content view. That lookup is repeated in the sender tests. `ParcelBase` is gaining a shared `popup()` that returns the latest popup's content view, so I'll point `coupon` at it. That drops the `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports here, since nothing else in this file uses them.

The new test walks the rules in one flow so it reuses one seeded user. From my parcels, `tv_loing` leads to `OnekeyActivity`. Tapping `rl_qujian` with nothing selected should toast "请选择取件". Back on the list, `rl_yy` opens `BookingActivity`, and saving right away should give "请填写地址！". Picking "家政服务券" should be refused with "请选择1元代金券！". Delivery probably accepts only one coupon group (83 by my reading of the server data), and that is worth a comment. I then pick "1元代金券" and raise the count through `rl_discount_nums` to index 2, which means three coupons. For a single parcel that should bring `tv_payment` to "¥0.0".

With an address entered in `ed_region`, saving should toast "支付成功！" and finish the activity, with no payment screen in between. I want to pin the server side as well. The delivery stored under that address should be "已支付". Its `order_sn` should be written back as the `appoint` of parcel 2, which is the parcel this user books for. I'm inferring the index from the seed data and still need to confirm it.

The last edge is a user with no parcels. "13800000002" goes through `tv_myexpress` to `MyExpressActivity`, and tapping `rl_yy` must toast "暂无待取快递！" rather than open booking. Putting this in the same test is fine because `mine` logs in afresh. The toasts carry full-width punctuation, so the asserted strings must match the app exactly. The existing tests only need the helper swap and should behave as before.